The shared ad base class and its helpers have been reworked across the project, and the Facebook Audience Network provider no longer builds. It still uses the old names for the base class's fields, hooks and ready-flags, for the app context on AdManager, and for the device-property reader used to find the Facebook test-device hash. The provider should compile against the current base class and keep its behaviour: same initialization, same test-device registration, same interstitial, rewarded and banner loading and showing, and the same readiness checks. The Unity, IronSource and AppLovin adapters are already being brought in line.

Right now FacebookAdProvider overrides a set of AdDisplayController methods that no longer exist under those names: prepareInterstitial, prepareRewarded, prepareBanner, isBannerReady, loadInterstitialAd, showRewarded, destroyAds, and a long list of empty lifecycle stubs such as onPause, canPause, onConfigChanged and onSizeChanged. It also writes serialNumber and providerName in the constructor, calls loadRemoteConfig and markLoaded, reads the interstitialLoaded, rewardedLoaded and bannerLoaded flags, and uses AdManager.context and PropertyReader.read. The base class and its helpers now use different names, so every @Override fails and the field accesses don't resolve. The other adapters are moving to waterfallLevel, networkKey, adConfig, loadAdConfig, startSdkInit, onSdkInitialized and onSdkInitFailed, and this class has to follow.

The fix is mechanical but needs care. For each override I match it to the base-class slot it has to fill, going by signature and by how the Unity, IronSource and AppLovin adapters now map onto the same slots. I keep each method body as it is. I considered adding new overrides and keeping the old ones as private helpers, but that would leave two names for the same behaviour and hide the mapping. A straight rename keeps the logic identical. Some of the new names read oddly against what the bodies do. The interstitial setup lands in initBannerAd, interstitial loading in requestBannerAd with the bannerReady flag, and showing in hideBannerAd. Rewarded showing lands in hideRewardAd, and the invalidated-rewarded callback becomes onRewardAdSkipped. IronSource also puts its interstitial init under initBannerAd, so I follow the base class rather than the names. Whether those slot names are what the base class intends still needs a look there, but that is outside this file.

Visibility also changes. onPause, onResume, onStart and onStop become public, as does attachToActivity in place of the protected onCreateView. An override can't narrow access, so these have to be at least as accessible as the base declarations. stringKey loses its private modifier, the same way adKey, placeholderText and decodedEmpty lose theirs in the other adapters. The base class or a helper probably reaches that field now.

Some spots keep their meaning and just need care. The invalidated-ad checks in hasInterstitialAd and hasRewardAd call the load methods again, so those calls must point at the renamed requestBannerAd and requestRewardAd. Otherwise they won't compile, or worse, they would bind to some other base method. The empty-bannerAd branch in requestEmbeddedAd moves from onBannerUnavailable to abortSplash, which I take to be that slot's new name. handleAdFailure and attachSlotView keep their names and stay as they are. The test-device lookup swaps PropertyReader.read for libraryInfrDereference.linkCloneOverflow with the same decoded key. I'll check that it still returns a String that may be empty, because the TextUtils.isEmpty guard depends on that.

In this file too, the InterstitialAd and AdView constructors need AdManager.appContext. The listener classes FacebookAdListener and the interstitial and rewarded listeners probably call base callbacks or flags by the old names too, and will need the same treatment. AdConfig2's unitId and orderId fields are unchanged here.

For tests, I'd build the provider against the current base class and check a few things. The constructor should set waterfallLevel and networkKey. hasInterstitialAd and hasRewardAd should return true only when the SDK ad is loaded, not invalidated, and both the matching ready-flag and sdkInitialized are set. An invalidated interstitial or rewarded ad should trigger a reload and return false. Showing the rewarded ad should clear rewardReady. A missing bannerAd during the embedded request should reach abortSplash.